Across the UI code, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and comments keep having to explain them. Please switch these calls to the named View visibility constants so the intent is readable at a glance. Behaviour must not change.

In TipGweiWatcher the tip error label, tvTipNormalError, is shown with setVisibility(0) when the entered tip is below lowPriorityFee or above highPriorityFee. When the tip is in range it is hidden with setVisibility(4), and a comment explains that this keeps the row's space so the layout does not shift. The numbers are correct, but they only make sense to someone who already knows the constant values. The same pattern appears in many other classes, including adapters, dialogs, view holders and the Kotlin HiddenTokenActivity, so I'm doing the replacement everywhere and not only in this file.

The replacement is purely mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Using INVISIBLE rather than GONE for the in-range case must stay as it is, because the layout depends on keeping that space. Each file that uses View needs the android.view.View import; TipGweiWatcher doesn't have it yet. Because the constants have the same values as the literals, a test would only need to confirm that the label is visible for tips below the low fee and above the high fee, and invisible, not gone, for tips in between.